The board tests and their handset helper carry more plumbing than they need. BoardTest builds its drawing surface through a lazy getter, and every call to removeMarked or explodeArea fetches a fresh DirectGraphics wrapper inline. That makes those assertions long and noisy. The helper repeats the same "delete every record store" loop in two places, and it keeps a reflective field setter that nothing uses. I want the tests to read plainly, with one Graphics and one matching DirectGraphics per test and one way to clear stored data. Test behaviour must not change.

Right now BoardTest holds a nullable Graphics field. A private graphics() method fills it on first use from a 128 by 128 image. Each call to removeMarked or explodeArea passes graphics() together with DirectUtils.getDirectGraphics(graphics()), so each call site asks for a new DirectGraphics on every use. Nothing needs the lazy step, because JUnit makes a new instance for every test method. A final field set when the object is built is just as fresh per test. Beside it I add a final DirectGraphics built from that same Graphics, which needs the com.nokia.mid.ui.DirectGraphics import. Then the calls read removeMarked(g, dg) and explodeArea(x, y, g, dg). One subtle point: explodeArea is called twice in one test and now gets the same dg both times, not two wrappers. That is probably harmless, since both wrap the same Graphics, but I should check whether the wrapper keeps any state that matters.

In Handset, both the restart path (when keepSave is false) and seed() delete every record store through orEmpty(RecordStore.listRecordStores()). I am folding that into one private clearStores() that does the null check inline, so orEmpty has no other purpose and goes away. The reflective set(Object, String, Object) has no callers that I need, so I delete it. Before I do, I search the test sources to be sure nothing still calls it.

This is a pure refactor, so I add no new test. The proof is that the existing board tests still pass: removeMarked still clears the columns and drops the block below, and explodeArea still clears within the edges. Seeded saves must also still load from an empty store.